The dark-theme setting is read under several different names across the UI (darkTheme, enabled, isDarkMode, isNightMode), and some of them come from different config classes. Theme-dependent colours should all follow one single dark-mode flag, so toggling the theme restyles every screen the same way.

In this adapter, onBindViewHolder colours the preview image and label with one shared resource. The selected row gets one colour. Unselected rows get one of two colours, picked by AppConfig.darkTheme. Other views use different names for what is probably the same setting. EffectAdapter, PaletteAdapter and ChoiceAdapter2 use AppConfig.enabled. SplashClickListener uses isDarkMode, and ProductListAdapter uses isNightMode. Some of these also import AppConfig from app.config or config instead of flags. With the theme state spread across several fields, a theme switch can leave some screens stale. I am standardising on flags.AppConfig.darkMode.

Here I only rename the check in the unselected branch and its comment. The colours and the selected-row logic stay the same. I still need to check which AppConfig this file imports, and move it to flags if it points elsewhere. The other call sites move to darkMode at the same time. A test should bind an unselected row with darkMode true and then false, and check that the image and label get the matching colour.